On the search-by-name screen, searching is broken in two everyday ways. Tapping the search button does nothing, and pressing the keyboard's search key does nothing either. Today a search only starts from a hardware key press, or by tapping the result message text. Both the search button and the on-screen keyboard's search action should start a search for the typed name. The empty-name toast and the "no paper for this name" message should keep working. The screen should also use the same interstitial-ad and view-model setup as the other photo screens.

Right now the activity wires its click listener for `startSearch()` to `binding.result_text`, the message view that reports results. The real search button in the layout has no listener at all. The editor action listener branches only on `event?.action`. It starts a search for `KeyEvent.ACTION_DOWN`, and when the event is null it returns false. A soft keyboard's search key arrives as `IME_ACTION_SEARCH` with a null event, so it never gets through. This explains both reports: the button is unbound, and the listener ignores the keyboard's search action.

For the button, the binding exposes `searchBtn`, looked up from `R.id.search_btn`, so I'll attach the `startSearch()` click listener to that instead of `result_text`. For the editor, the check becomes a condition on `actionId` as well as the event. Either `actionId == EditorInfo.IME_ACTION_SEARCH` or an `ACTION_DOWN` event starts the search. Hardware keys keep working as before, and the comment above the listener gets updated to describe the new rule. I'd rather not special-case `IME_NULL` or other action ids. Search is what the keyboard advertises, and widening further could start searches on Next or Done presses.

One edge case is double firing. Some keyboards send both the IME action and a key event. That could now call `startSearch()` twice. In the view model, `searchPhotosByName` drops a repeat that arrives within its debounce delay, so a near-duplicate request should be absorbed there. In the activity, `startSearch()` still sets `isSearched` and shows the progress bar each time, which is harmless. The empty-text path stays the same: no request goes out, the progress bar is hidden again, and the `empty_name` toast appears.

I'm also renaming `searchKey` to `query` and dropping `private`. I'm adding a second text listener, `SearchTextWatcher(this, 0)`, to the edit text. It probably needs to reach the activity's current query, which is why the field can't stay private. I need to check what that watcher does with index 0, so it doesn't fight with the existing inline watcher. That watcher sets `query` and resets `isSearched` to false on every edit. The placeholder message and the debug log switch to `query`. The log tag and its "searchKey is" prefix can stay as they are.

The rest is the shared setup used by the other photo screens. `ActionRunner.execute` becomes `InterstitialAds.showInterstitial(this) { }`. The `RowBinding` lookup becomes `ViewModelProvider(this).get(PhotoViewModel::class.java)`, matching what the more-photos screen does. The imports change accordingly, and `EditorInfo` is added for the action id. The more-photos screen gets the same replacement in the same pass. I should check for any other caller of `ActionRunner` or `RowBinding` before assuming those can go.

Tests should cover these cases. A click on `searchBtn` with typed text calls `searchPhotosByName` with exactly that text. An editor action with `IME_ACTION_SEARCH` and a null event starts a search and returns true. An `ACTION_DOWN` key event still starts one. An unrelated action id with a null event does not. An empty field shows the toast and hides the progress bar without a request. An empty result shows the placeholder with the typed name inside the parentheses. Tapping `result_text` should no longer start a search.